The allocation presenter, which drives both the expired-allocation list and the allocation tree, still refers to unclear short type and method names for its Kotlin helpers and reactive subscriptions. It also calls repository methods and an application context field that the rest of the project no longer uses. The sibling presenters are moving to the standard Kotlin runtime and RxJava types, so this one needs to match. It should call the repository endpoints and session the app actually provides, and it must keep its current behaviour: one in-flight request per load kind, each cancelled only by a newer request of the same kind.

Right now the presenter keeps two fields typed as `w0.a.m.b`, `treeSubscription` and `expiredSubscription`. `ExpiredLoader` and `TreeLoader` extend a raw `Lambda` from `y0.p.c`, implement `Function1`, and check their argument with `Intrinsics.d`. Before reassigning its own field, each loader calls `g()` on the previous handle. The expired loader asks the repository for `getExpiredAllocations`, passing a `PagingParam` whose filter JSON reads `MisaApplication.amsContext.misaCodeId`. The tree loader calls `getAllocationTree()`. Both hand the resulting stream to `AuthManager.observeDefault` with `false, 8`.

Those names no longer line up with what the other presenters are being moved to. `AllocationNormPresenter`, the location loading task and the other allocation presenter are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `io.reactivex.disposables.Disposable`. The location loading task already reads `MisaApplication.session` for the code id. This presenter has to follow, or the code base ends up speaking two vocabularies for the same things. So the fields become `Disposable`, `g()` becomes `dispose()`, `Intrinsics.d` becomes `checkParameterIsNotNull`, and the loaders extend `Lambda<Unit>`. The repository calls become `getOrganizationUnitRequestAllocations` and `getDepartmentAllocationReduce`, and the misaCodeId lookup moves to `MisaApplication.session`.

I want a straight one-to-one replacement and no restructuring. The class comment states the real contract: each load kind owns its own field, so a tree load and an expired load can run together. Pooling both into one shared container that gets cleared on every load would tie them together and break that. So I keep the per-field null check and dispose-then-assign, the same `observeDefault` arguments, and the same callback for the tree load. The paging request stays identical: offset 0, size 10000, sort "ExpiredDate ASC, OrganizationUnitCode ASC", filter with `AllocationType` 1, trailing 16 and null. Apart from the endpoint, only the source of the misaCodeId in the filter changes.

There are a few edge cases. When there is no session, the ternary still yields null, and the filter string carries the text "null" exactly as it does today with the old context. The first call finds a null field and skips disposal. Disposing a subscription that has already completed should be harmless under RxJava's `Disposable`.

Other things need a look. The repository has to expose both new endpoint methods, and their return types must fit what `observeDefault` expects. `MisaApplication.session` has to carry a `misaCodeId` field. The view callbacks have to accept whatever payload the new endpoints return, since the tree endpoint in particular may not return the same shape as before. A test should pin down that calling the expired loader twice disposes the first handle, that an expired load never disposes a tree load and the reverse, and that the `PagingParam` sent keeps the size, sort and filter values above. It should also cover the filter text when no session exists.